The live view screens reset the highlight on unselected options (mode frames, bottom tab frames, icon frames, IR, flip and stream-quality options) by passing a bare 0 to setBackgroundColor. Readers cannot tell whether 0 means "transparent", "black" or a placeholder, and it reads like a mistake next to the blue or white highlight colours. Please make these resets say plainly that the background is transparent, consistently across the live view activities, without changing how anything looks or behaves. Selected items should still turn blue or white and the others should still clear exactly as they do now.

Right now this activity shows which option is selected by painting one frame with the blue colour resource and calling setBackgroundColor(0) on its siblings. This happens in the handler branch that switches on result (0, 1 or 2) for modeZeroFrame, modeOneFrame and modeTwoFrame, and in the two tab-highlight methods. highlightFirstTabGroup does it for bottomPreviewFrame, bottomSnapshotFrame and bottomRecordFrame. The icon group method does it for standbyIconFrame, fullscreenIconFrame and archiveIconFrame. The literal 0 is an ARGB int with zero alpha, so it is already transparent. Nothing is broken at runtime. The trouble is readability: a bare 0 next to getResources().getColor(R.color.blue) gives no hint of intent.

The cleanest fix is to use the framework's own name for that value, Color.TRANSPARENT from android.graphics.Color. It is a compile-time int constant equal to 0, so the compiled calls stay the same and every view ends up with the same ColorDrawable it gets today. I want this same wording in every live view activity that does the same thing. That covers the NVR screen's IR and flip and power-frequency options, the multi-NVR mode and storage layouts, and the DeDian IPC stream-quality buttons. That way the pattern reads the same wherever someone meets it.

The code suggests a few other ways to do this, and I am turning each down. One is a transparent colour resource resolved through getResources().getColor. It would match the blue calls in shape, but it adds a resource lookup and a new resource just to say zero. Another is setBackground(null), which does not change the colour. It removes the drawable altogether, and that could differ from today if anything later reads the background or relies on it being a ColorDrawable. A third is a private constant in each activity, which only repeats what the framework already provides. The literal 0x00000000 that still appears in one branch of the multi-NVR file has the same value. Making it match is optional and worth a look, but it is not needed here.

Care is needed at the edges so nothing else shifts. I am only swapping the argument. The null guards around the mode frames in the handler stay exactly as they are. So do the branch conditions on result and selectedIndex, the tabPopupWindow.dismiss() calls, and the blue highlight calls. The icon-group method keeps its current guard structure unchanged. I also must not touch any setBackgroundColor call whose argument is a real colour, nor any unrelated 0 such as an index comparison.

The one thing besides the call sites that matters is the import. The NVR and DeDian IPC activities need import android.graphics.Color added next to their other android.graphics imports. For this activity I still need to check whether Color is already imported. If it is not, the file will not compile until I add it. Color.TRANSPARENT is a static final int, so overload resolution on setBackgroundColor(int) does not change.

Since the value is the same, a test should pin down that behaviour is unchanged rather than look for something new. For each highlight method and each result or selectedIndex value, the selected frame's background should be a ColorDrawable with the blue colour. Each sibling's background should be a ColorDrawable whose colour is fully transparent, meaning alpha zero and value equal to Color.TRANSPARENT. Running the same checks before and after the edit should give the same results. A build check that the project compiles confirms the imports are in place.